The discuss screen's tab list still builds its three tabs with TabPage's old argument names (key, iconChecked, iconUnchecked, contentDescription). TabPage now uses clearer names, so this code no longer compiles. The listener, tasks and idea tabs should look and behave exactly as before.

In DiscussViewModel, tabList builds three TabPage entries: listener, todo and idea. Each one sets a key, a checked and an unchecked drawable, and a contentDescription string ("listener", "tasks", "idea"). TabPage's parameters are now named id, selectedIcon, unselectedIcon and title, so these named-argument calls break. I only want to rename the arguments. Each tab keeps its value and drawables, the order stays the same, and "todo" keeps the label "tasks". Switching to positional arguments would make it easy to mix up the two icons, so I keep named arguments.

One thing needs a look. contentDescription becomes title, so wherever the tab bar reads this field, the string may now be shown as text rather than only used for accessibility. I should check how the tab bar uses it, and check any other places that construct TabPage. A test should confirm that tabList still has three tabs in the order listener, todo, idea, each with its same selected and unselected drawables and its same label.